The indoor temperature in each thermostat row of the location list should follow the account's chosen unit. The temperature display now takes a metric (Celsius) flag instead of a Fahrenheit flag, so the row must pass the right meaning or readings may show in the wrong unit.

Today `bind` takes `useFahrenheit` and hands it straight to `indoorTemp.setTemperature` when the thermostat is online or directly connected. The session now stores a temperature unit instead of a Fahrenheit boolean. The thermostat screen now calls `setTemperature(..., !useFahrenheit)`, which suggests the widget's second argument means "metric". If the row keeps forwarding a Fahrenheit flag into that slot, every row would probably show the opposite unit.

I could keep the old parameter and negate it inside `bind`. But then the row would speak a different flag than the widget it feeds. Renaming the parameter to `useMetric` and passing it through unchanged keeps the meaning consistent from caller to widget. The offline branch, which hides the temperature, is not affected. Whatever calls `bind`, probably a location list adapter, still needs a look so it passes the metric value from the session's new unit setting rather than the old Fahrenheit field. A test should check that `bind` with `useMetric` true shows Celsius and false shows Fahrenheit. It should also check that an offline, not directly connected thermostat still hides the reading and shows the offline label.